The bottom video view leaks its player and can end up in a bad view state. Switching to the default icon or detaching the view leaves a stale player reference and URL. A later video should always start cleanly, and the player view must not keep a leftover parent.

Today, the branch that shows defaultIcon and hides surfaceContainer clears videoUrl but never releases the player. That leaves a live videoManager behind a hidden surface. onDetachedFromWindow releases videoManager but keeps the reference, so later null checks still see a released manager. It also keeps videoUrl, so isSameVideoPlaying can probably return true after reattach and skip starting a new player. When a video is set up, surfaceContainer.removeAllViews() detaches surfaceView, but playerView can still be a child of surfaceView from the previous run. Adding it again would hit the same IllegalStateException that the existing comment warns about.

The fix is to release and null videoManager in the default-icon branch and in onDetachedFromWindow, and to reset videoUrl on detach. During setup, playerView should come out of surfaceView before the old manager is released, guarded by a null check. Nulling the field is better than adding an "already released" flag, because the existing null guards already depend on it. A test should detach and reattach with the same URL and confirm a new player starts. It should also play two videos in a row without an exception, and check that the default-icon path leaves videoManager null.